The generated deserializers for the suggest-edits models create their field maps and field sets through `Maps.b()` and `Sets.a()`. Those names don't say what kind of collection comes back. They should use plainly named factory calls so readers can see a new hash map or hash set is built.

In its static initializer, this deserializer puts "latitude" and "longitude" into a temporary map from `Maps.b()`, each wrapped with `FbJsonField.jsonField` on the field of the same name. It then stores an unmodifiable view as `fieldMap`. `getJsonFields` starts with a set from `Sets.a()`, adds the map's keys, and also adds the superclass's fields when `FbJsonDeserializer.getJsonFields()` isn't null. Nobody can tell from `b()` or `a()` whether the result is mutable or which type it is. The code depends on both being mutable, because it calls `put` and `addAll` on them. So I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which probably match what the short names already return. The keys, the reflection lookups, the null check and the unmodifiable wrapper all stay as they are.

The same substitution goes into every sibling suggest-edits deserializer so the call sites stay consistent, and I'll confirm the `Maps` and `Sets` imports provide those methods. A test should confirm the class still initializes and that `getJsonFields` returns both keys plus any superclass fields.